The collection screen hosts its tabs through a local activity manager, but the tab activities never follow the host's lifecycle. When the user leaves with the back button, the goods and store tabs are left alive instead of being paused and destroyed along with the screen. Tabs should resume, pause and end together with their host.

MyCollectActivity keeps a `manager` and pulls the tab activities from it by id, as with `getActivity("A")`. Its onResume only calls super and refreshPage. Nothing forwards resume, pause or destroy to the manager, so a tab like MyCollectGoodsTabActivity probably never gets its own callbacks and outlives the host. The fix is to forward the host's lifecycle: `dispatchResume()` in onResume, plus new onPause and onDestroy overrides that call `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. Passing isFinishing matters because a back-button exit should fully finish the children, while a configuration change or plain pause should not.

The test now needs the controller, not just the activity, so it can drive the lifecycle. I'll swap `open(...)` for `controller(MyCollectActivity.class, intent(...))` and get the activity from it. After the existing goods-cancel checks, the test clicks `top_back_button`, runs pause, stop and destroy on the controller, and then asserts that `goodsTab.isDestroyed()` is true. Clicking back first probably makes isFinishing true, so the destroy that gets dispatched is a finishing one.